In TimeTickReceiver, the field that holds the WallpaperListener is named `renderer`, but the object is a listener and not a renderer. The misleading name makes the time-change refresh path harder to follow. The field should be named for what it actually holds, and behaviour must stay exactly the same.

TimeTickReceiver gets a BaseWallpaperService and a WallpaperListener in its constructor. It keeps the listener in a private final field called `renderer`, and onReceive calls `renderer.refresh()` for every intent it receives, without looking at the action. The field's type is WallpaperListener, so calling it a renderer suggests a drawing role it does not have. That is the only problem here. I will rename the field, its assignment in the constructor, and its use in onReceive to `listener`, to match the `pWallpaperListener` parameter. Adding a comment instead would leave the wrong name in the code.

The field is private, so nothing outside the class can depend on its name. The constructor signature, the `service` field and the refresh call stay as they are. A test only needs to confirm that onReceive still calls refresh on the listener once per intent, whatever the action.